The composable lambda class that draws the About screen pieces is hard to read and maintain because it talks to the composer through short, unclear names: a cast to A0.t_2 and calls such as P, S, k, M, j0, i, plus an empty-slot marker A0.m_2.a. Nobody can tell at a glance which call skips a group, which reads a remembered slot, or which reads a composition local. I want this class, along with the sibling lambda classes in the package, to use the standard Compose runtime vocabulary. Rendering, skipping and remembering must behave exactly as they do today.

Every variant in this class follows the same pattern. It casts obj to Composer, then casts again to A0.t_2, and calls P(flags and 1, (flags and 3) != 2) to decide whether to emit content. If P returns false, it calls S. Variants 0 to 2 read the theme through k(LocalTheme). Variant 11 builds its four transitions and a graph builder by reading slots with M, comparing each one by identity against A0.m_2.a, and writing back with j0. The graph builder is also rebuilt when i(navController) reports a change. The logic is fine. The names make it opaque.

These calls line up one-to-one with the public Composer API. P is shouldExecute, S is skipToGroupEnd, k is consume, M is rememberedValue, j0 is updateRememberedValue, i is changedInstance, and the marker is Composer.Empty. The sibling classes are moving the same way in this pass. ContentWrapper, PickerContent and BadgeContent swap A0.n_2 and A0.t_2 for Composer, C() for skipping, Y for startReplaceGroup, and A0.j0_2 for MutableState. This file should match them so the package reads consistently. I am keeping the narrowing cast as a plain cast to Composer rather than deleting the local. That keeps the renaming small and leaves every body's structure as it is, even though the second cast becomes redundant.

The main trap is argument order. P takes the flags bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second. A mechanical rename that keeps the order would type-check badly at best. So each call becomes shouldExecute((flags and 3) != 2, flags and 1), and the negated form in variants 6, 7 and 22 to 28 keeps its negation. The behaviour has to stay as it is now: content runs unless the low two bits are exactly 2 and the composer allows skipping. Otherwise it falls through to skipToGroupEnd.

In variant 11, the four transition slots are read in a fixed order, and that order is what keeps slot positions stable across recompositions. It must not change. I also keep changedInstance(navController) evaluated before the graph-builder slot is read, as it is now, and keep the identity comparison with Composer.Empty rather than switching to equality. The conditions navChanged || graphBuilder === empty stay exactly as they are.

This file also needs an import for androidx.compose.runtime.Composer unless it already has one. That still needs a look, since the other files add it explicitly. Callers that build these lambdas, and anything that still passes the old composer types around, probably need the same treatment. Those should be checked file by file rather than assumed.

A test should pin down the behaviour that is easy to break silently. Variants 0 to 2 should draw the icon with the theme's iconTint. Passing flags whose low two bits equal 2 to a composer that can skip should emit nothing, while flags such as 5 should still compose. In variant 11, the transition lambdas should keep the same instances across recompositions. The graph builder should be replaced when a different navController arrives and kept when the same one comes back.